MainActivity carries explicit casts that add nothing: the parsed SystemVersion and Advert results from GsonUtil.GsonToBean, and each AdvertItem read from the advert's scrolling list. They clutter the version-check and advert-loading code and draw redundant-cast warnings. I want them gone with no change in behaviour, in step with similar tidy-ups elsewhere in the project.

Right now onResponse casts the GsonToBean result to SystemVersion before storing it in UpdateManager.version. The advert runnable casts its GsonToBean result to Advert and casts each element of advert.getListGunDong() to AdvertItem. These casts only compile away cleanly if GsonToBean is probably generic, returning the type of the Class argument, and getListGunDong probably returns a list typed as AdvertItem. I still need to check both signatures. If either returns a raw Object or raw List, dropping the cast breaks the build instead of just silencing a warning. The right fix there would be to type the source, not to keep the cast.

At runtime nothing should differ. The same objects land in the same fields. The null and empty checks on advert and its list, and the per-item null guard in the loop condition, stay as they are. Parsing failures behave as before, since casts on a null result never threw. The real test is a clean compile, plus a quick check that version data and scrolling adverts still load.